The direction-pad data binding class does not compile. Its constructor does work before calling the superclass constructor, and it does not implement the variable and field-change callbacks that the data binding base class requires. It should build and behave like any other generated binding: it maps its views once and reports that it has no variables.

Right now the public constructor of DirectionPadViewBinding first assigns the result of ViewDataBinding.mapBindings to a local array, and only then calls super with casts out of that array. Java requires the super call to come first, so this is rejected. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. I could inline mapBindings into each super argument, but that would walk the view tree once per argument. Instead, I have the public constructor call a private constructor through this(...) and pass the mapped array as an argument. The walk happens once, the super call stays first, and the array is still available for the tag cleanup afterwards.

The layout declares no variables, so setVariable returns false for every id. With no observables, onFieldChange returns false too. The sibling bindings share the same two problems and need the same fix, except that RockerViewBinding really handles BR.clickHandler. A test should inflate the layout, check that each field holds the view from the expected slot (root at 0, arrows at 1–4), and check that setVariable returns false.